The Javadoc and inline comments in the test classes and their child-process helpers point to internal work items: "Job A3", "Job A5", "Jobs A7 a A11", "A13", "A17", "A18", "Issue 50", "Issue 58". These labels mean nothing to anyone reading the code later, and they go stale as planning moves on. The comments should say in plain words what each test or step exercises, such as importing, validating, opening and editing, backup and restore, transmitting, or the J801 form. They should drop the tracker numbers and keep everything else they already explain.

In this test class, the class Javadoc begins with "Job A3: importar…" and later says "Depois, job A5 (validar…)". The inline comment before the validation assertions opens with "Job A5, no arquivo importado". The Javadoc of importaOCampoDoI250DeclaradoNoI020EValida starts with "Issue 50:" and later says "validado (job A5)". Each of these tags only points to a planning item. The sentences already describe the behaviour: the import through ControleImportarEscrituracao and FachadaValidador, the non-integrated report, the RegraValidacaoSaldoFinal error on the I155 debit and the VALIDADA state. So the tags add nothing a reader can use.

The edit is to strip the labels and, where a label stood in for a noun, put the action in its place. "Job A3: importar" becomes "Importar". "job A5 (validar, com o relatório de pendências) na escrituração importada" becomes "validar (com o relatório de pendências) a escrituração importada". "Job A5, no arquivo importado" becomes "A validação do arquivo importado". The parenthetical "(job A5)" simply goes away.

I could map each job number to a short title in one shared place. That still ties the code to a list that can drift from it, and the prose already carries the meaning. Removal is the cleaner choice.

The same labels appear across the related files and need the same treatment:
- CopiaSegurancaFilho: "Job A4", "Job A13", "Issue 58" in its Javadocs and inline comments.
- ImportarEscrituracaoFilho: the "Job A5" comment.
- CopiaSegurancaTest: the class Javadoc "Jobs A4 … e A13" and the "Issue 58" J801 test doc.
- The recovery test: "Job A18".
- TransmitirEscrituracaoTest: "Jobs A7 a A11 e A17", and the A7 through A11 assertion comments.

In TransmitirEscrituracaoTest, "A9 e A10" on its own line has no other content. It has to become a real description, "A transmissão e o recibo recuperado", not just disappear. The same goes for "A11:", which becomes "A situação: …". Elsewhere a project-wide search for "Job A", "Jobs A" and "Issue " in comments should probably catch any leftovers in the files not yet touched.

Only comments change, so no behaviour and no assertion strings move. The existing tests should pass as they are. The one thing to check is that I do not accidentally touch string literals such as "EDITADO I155 " or the expected output lines near the edited comments.